The AdMob native ad controller does not follow the native loader contract that the AppLovin and Start.io loaders already use, so the shared native-ad flow cannot pick it up for AdMob and Ad Manager units. It should fit that same contract. A failed AdMob load must be reported the way the other networks report it, so the flow can move on to the next configured unit.

Right now `NativeAdController` implements `NativeAdSource` from `app.ads.api`. Its `load(context, listener)` takes a nullable `NativeAdLoadListener`. It returns `this` at once when `adUnitId` is null. Otherwise it builds an `AdLoader` and loads with `AdRequestBuilder().build()`. On `onAdFailedToLoad` it calls `listener.onFailed()`. The other native loaders now implement `app.ads3.NativeAdLoader`, through `withCallback(context, BannerAdCallback)`, and the new `MediaManager` builds a `NativeAdController` for ADMOB and AD_MANAGER and expects it to be that type. That flow treats `onAdReady()` without a loader as a failure and tries the next unit. It treats `setNativeLoader` as success.

So I will switch the class to `app.ads3.NativeAdLoader` and rename the entry point to `withCallback` with a `BannerAdCallback`. On failure I will call `onAdReady()`, and I will build the request directly with `AdRequest.Builder()`. I'm adapting the controller rather than keeping an adapter around the old interface, because the other loaders already moved and the old API types are going away.

Some things still need a look. The success path passes the listener to `c0_2`, whose name is unclear, so I must check that it accepts a `BannerAdCallback` and calls `setNativeLoader(this)`. The bind method also has to match `bindView`. When `adUnitId` is null, no callback fires, and that could leave the waterfall waiting.

A test should pin three things down: a failed load calls `onAdReady` once, a successful load calls `setNativeLoader` with this controller, and the method returns the controller.